The popup window's mask setup is hard to read and review. The system UI visibility is set with the bare number 5890, and API checks compare against the bare numbers 28, 29 and 30. A reader cannot tell which immersive flags are applied, or which Android releases the branches target, without looking them up. The same bare API levels appear in other popup, dialog and window helper classes. These should state their meaning directly. Every device should keep the same behaviour: the same flags, the same API thresholds and the same fallback paths.

Today `BasePopupWindow` builds a mask `View`. On a system UI visibility change it calls `setMaskVisibility(this, 5890, i)`. On API 28 and above it sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. On API 30 and above it hides system bars and mandatory gestures through `windowInsetsController`, and otherwise it assigns `systemUiVisibility = 5890`. Later, API 29 and above calls `setIsClippedToScreen(true)`, and older versions use reflection. Nothing here is broken. The trouble is that 5890 says nothing about which flags it carries. Worked out, it is 0x1702, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION` and `IMMERSIVE_STICKY` OR-ed together.

I will write that flag combination out by name in both places where 5890 appears. The comment says the listener re-applies the same value as the pre-30 branch, so the two expressions must stay identical. I will replace 28, 29 and 30 with `Build.VERSION_CODES.P`, `Q` and `R`. Every comparison stays `>=`, so the thresholds do not move. I could move the pre-30 path off the deprecated `systemUiVisibility` API, but that would change behaviour on older devices, and the goal is readability only. The same swap to version codes belongs in `BookLoadingPopupWindow`, `ImmersiveWindowHelper` and `BaseDialogFragment`. I will also rename unclear locals such as `controller1Flag` in `BaseDialogFragment`, `box` in `PlanRvViewDelegate` and `bookAdapter` in `PlanOutlineAdapter` to describe what they hold. Other files with bare API numbers probably need a look too.

A test should pin down that the named flag combination equals 5890, on both the listener path and the fallback path. It should also check branch selection at the boundaries. API 27 takes none of the cutout code. API 28 sets short-edges. API 29 uses the public clip setter. API 30 goes through the insets controller rather than the flags.